The social library's callback contracts are moving from app.social.core.callback and app.social.core.content to app.social.callback and app.social.model. Their result methods are also being renamed, from onSuccess/onFailure to onComplete/onError. Until the Twitter module follows, it neither compiles nor matches the shared contract that other platforms, such as the new Google sign-in, already implement. The Twitter login and share code needs to be updated to use the new packages and method names. Its behaviour must not change.

Right now TwitterShareHandler imports AuthCallback and ShareCallback from app.social.core.callback and ShareContent2 from app.social.core.content. It reports outcomes through onSuccess and onFailure. Login failures caught around loginManager.authorize call onFailure with the exception message and cause joined by ":". A share exception calls onFailure with "share error=" plus the message. The activity result path calls onSuccess on RESULT_OK, onCancel on RESULT_CANCELED, and onFailure with a null message otherwise. The new ShareCallback interface declares onComplete, onError(platform, message, status) and onCancel, so the old calls no longer resolve.

This is a mechanical rename. I keep every argument, message string and error code exactly as it is, so callers see identical data under the new names. onCancel is unchanged. I'm not adding compatibility shims or default methods with the old names. Callers would get two names for one event, and the Google handler is already written only against onComplete/onError.

The same rename has to reach the rest of the Twitter module. LoginCallback, ShareBridge (its @Override methods must be renamed, or they won't compile) and TwitterShareResultReceiver each need new imports and calls. Any other implementors of these interfaces in the project still need a look. A test should pin down three things for the share activity result: onComplete on RESULT_OK, onCancel on RESULT_CANCELED, and onError with a null message and code 0 for any other result code. It should also check that a login exception reaches onError with the "message:cause" text.